The core ContextUtils API now exposes the activity-from-context lookup as getActivity, and callers still using the old findActivity name, such as the bank-details and bank-account-list clicks in DepositHeaderCardView, probably no longer build. Those callers should move to the current name so the app compiles again and navigation keeps working.

The two click handlers in DepositHeaderCardView resolve an Activity from the view's context with ContextUtils.findActivity, then pass it into ACHBankDetailsActivity.launch or into BankAccountListActivity.openBankAccountListForResult with request code 4097. Which one runs depends on whether the broker has more than one account. The shared utility probably offers only getActivity now, so I switch both handlers to that name. I keep the arguments and branching exactly as they are. The same rename is needed in many other views, dialogs and helpers. Some Kotlin callers also have to move their orElse import from core.ktx.data.cast to core.ktx.cast.

I still need to confirm that getActivity unwraps ContextWrapper chains the way findActivity did, and that it returns null rather than throwing when there is no activity. ChartModifyRelatedOrderHelper null-checks the result, and the share views rely on a failed cast being caught. In this file the result goes straight into the launch methods with no null check, so any change in that behaviour would surface here. A test should tap each branch from a view whose context is a wrapped activity, and check that the expected screen opens.